Several predicates in ItemHelper (the enchanted book, lore marker, furniture, custom gear and cosmetics checks) stash a value in a throwaway local only to use it once on the next line. This adds noise to code that is already repetitive. I want these checks to read more directly, with exactly the same results for every stack, including stacks without custom model data.

Each override-based check fetches the overrides for the stack's item from ItemCache and returns false if there are none. It then stores getCustomModelData() in a float local named customModel, looks that up in the overrides, returns false on null, and tests the model path for a substring such as "/enchanted_book", "furniture/", "custom_gear/" or "cosmetics/". The lore check does the same thing with a class_2561 local holding lore.getFirst(), then searches its string for the '\ua45e' marker. None of these locals is used more than once, so I inline them. I am keeping the overall shape and not pulling the checks into a shared helper. That would be a larger refactor than this cleanup needs.

One thing needs a look. The local was declared as float, so the value passed to overrides.get was a float whatever getCustomModelData() returns. If that method returns an int while the map is keyed by Float, then inlining changes the boxed key type and every lookup silently misses, including the -1 lookup for stacks without custom model data. I will confirm the return type and the key type match before inlining. A test should check that each predicate gives the same answer as before for a stack with custom model data and for one without. For the lore check, it should cover a stack whose first lore line has the marker and one where only a later line has it.